The static field on OL_FloorPlan that callers fill in before opening the in-app web viewer is called `pdf`. Yet most of what goes into it is not a PDF. It holds website links, sponsor pages, social media links, Google Docs viewer links for text and Office files, and links opened from descriptions. The misleading name makes the launch code harder to read and easy to misuse. The field should carry a name that says it holds whatever address the viewer loads.

Here, in LaunchWithKeyName, the field is set in four places before the viewer starts. Two are the ActivityNotFoundException fallbacks, which put the Google Docs gview prefix in front of entry.getValues(). The other two are the plain branches that pass entry.getValues() through unchanged. All four run only when NetworkCheck.CheckNetwork passes, and they also set sptitle, keyName and, in most of them, am_count. Nothing in that flow cares that the value is a PDF; it is simply the page to load.

I could add a second field and keep `pdf` for real PDF documents. But nothing in these branches treats PDFs differently, and two fields would let callers fill in the wrong one. A straight rename to `url` is the smaller and clearer step. It changes no behaviour: every value, prefix and condition stays the same, including the mix of http and https gview prefixes that different callers use.

The field is shared and static, so every writer and reader has to move together. That covers OL_ProgrameHighlights, OL_SponsorDescription, OL_PresentationsListActivity, OL_AbstractDetails, OL_AgendaDetails and OL_FloorPlanList. OL_FloorPlan itself, which declares the field and probably loads it into its web view, still needs a look too. The compiler will catch any place I miss. The existing tests in DocumentsTest, PeopleTest, AgendaTest and FaqAboutSocialTest assert on the field's value, so they switch to `url`. They should keep pinning down the exact strings, so the rename is proven not to change what is loaded.